After a cash sale on the sale screen, the locally stored record of the paid order is removed even when printing the tickets fails. The same happens when the operator picks a leftover unprinted order from the list offered at startup: the record is deleted as soon as the reprint query starts, so if that query fails the order disappears. A paid order should stay stored and keep being offered until its tickets have actually printed. Otherwise a customer who has paid can be left with no tickets and no way to reprint them.

Right now there are two places in saleposActivity that drop the stored TicketSaleInfo record. In the method that prints the tickets, updaterecord(operateid) runs in the finally block next to clearCart(), so it runs whether baseApplication.printdata succeeded or threw. In the handler for the list of leftover orders, after mainID is set from item.getRemark2(), the code calls salequery("", "") and then ticketSaleInfoDao.delete(item) right away, before anything has come back from the query. Either path can lose a paid order that never printed.

My fix is to tie the record's removal to a print that actually succeeded. In printdata(String response) I call updaterecord(operateid) right after baseApplication.printdata(response) returns and before the "打印完成" toast, so a throw skips it. I take it out of the finally block and leave clearCart() there, so the cart still clears in every case. I also drop the early delete in the leftover-order handler. Once the reprint query comes back and the print succeeds, the same printdata path should clean the record up, since mainID feeds the query. I still need to check that operateid is set correctly for a reprint, and not just for a fresh sale. I prefer this to deleting inside a query callback because the print is the step that matters to the customer.

One edge case is the second stage of printing: the query may work but the printer may throw. The record should stay in that case too, and with the new ordering it does. Another is a query that fails outright, for example when the server is down. The record then has to survive, and the app should offer it again the next time the activity starts.

For tests, I pull the sell-and-pay flow out into a pay(String... codes) helper so two tests can share it. The existing paired-printer test should now also assert that the TicketSaleInfoDao count is 0 after a successful print. A new test sells one ticket with no printer paired and expects one stored record. It then stops the server, starts a fresh saleposActivity, clicks the first item in the latest alert dialog via ShadowAlertDialog, and asserts the count is still 1.